The periodic tick in EventCollector saves session duration the wrong way round. When no session start is stored (START_MILLIS is missing or negative), it overwrites DURATION and END_MILLIS with the span since the last upload. When a session is open, it saves nothing. As a result, an open session's running duration is never checkpointed, and a closed state gets bogus numbers. Only an open session should have its duration saved on each tick, and a regression test should cover both cases.

Today the tick handler reads START_MILLIS with a default of -1. Inside the `start < 0` branch it writes DURATION as curTime minus CollectorConfig.lastUploadTime and sets END_MILLIS to now. That condition is inverted. A negative start means no session is open, so there is nothing to measure. A non-negative start means a session is running, and that case is the one that needs a periodic checkpoint in case the process dies. The fix is to flip the guard to `start >= 0` and rewrite the comment to say why. A debug session begins at lastUploadTime, the same way the pause task counts it, which is why I keep measuring from there and not from the stored start. I'm not changing the arithmetic, only which state triggers it.

For the test, I'll pull the private `handler` field out of EventCollector's singleton with ReflectionHelpers and send MSG_PERIOD_TICK directly. First case: START_MILLIS is -1 and DURATION is preset to 7. After draining, DURATION must still be 7. Second case: lastUploadTime, set before the first case, stays about 5000 ms in the past and START_MILLIS is stored. After a tick, DURATION must be at least 5000. The handler probably reschedules itself, so I'll remove pending tick messages afterward to keep them from leaking into other tests.